The start harness that drives the app under Robolectric against the stub server stops too early. When the app starts a service, nothing runs it, so whatever that service does after startup never happens. Screens with pagers or scrolling content never get a frame drawn, so they don't move on from their first state. Tapping reaches only views that show text, so icon buttons and image tabs can't be followed with -Dstart.tap. Pages beside the current page of a pager are printed as if they were on screen. I want the harness to run the app's own services, let screens draw, list and tap unlabelled clickable views by their layout id, and list only what is actually on screen. Then a walk through the app matches what a user would see.

Today `follow` idles the main looper in steps, sleeps briefly, and opens each activity that the application has started, until a quiet stretch. It never looks at started services. Robolectric's shadow application records them, but no service object is created and none receives onStartCommand. Anything the app does in a service at launch is silently skipped, and the screens that depend on it never fill in. I want to drain `getNextStartedService()` in the same loop as activities, before them, since a service started during startup may be what the next screen waits for.

For running a service I'll keep a map from class name to the created instance. The first start builds it with `Robolectric.buildService(type, intent).create()`, and every start then calls `onStartCommand` on it. That is how Android behaves: one instance, onCreate once, onStartCommand for every start. The start id only needs to be distinct-ish, and the map's size is good enough. I'll only handle intents whose component is in the app's own package, because framework or third-party services can't be loaded as classes here. Implicit intents with no component are ignored the same way. `launch` must clear the map. `StartAppTest` launches more than once in one JVM, and a stale service from an earlier application must not receive starts meant for a new one.

Robolectric doesn't draw unless asked. Pagers, RecyclerViews and some animations only settle or lay out further after a draw pass. So on each pass of the follow loop I'll draw the top activity's decor view into a throwaway ARGB_8888 bitmap. I'll skip this when the view has no size yet, because creating a zero-sized bitmap throws. This is cheaper and more faithful than trying to poke individual widgets.

For tapping, the current `find` matches only TextView text. Icon buttons have no text, so I'll also match "@" plus the view's resource entry name. In `texts`, a clickable view that isn't a TextView with text and has an id is printed as "[@name]". The printed screen then tells the user what they can pass to -Dstart.tap, and the class comment should describe that form. Resolving the name can fail for ids generated at runtime or missing from resources, so `name` catches RuntimeException and returns null, as it does for NO_ID.

`isShown()` is true for a pager's off-screen neighbour pages. Those appear in the printout and could be "tapped" even though a user can't see them. I'll require `getGlobalVisibleRect` to be non-empty in addition to `isShown`, in both `find` and `texts`. A ViewGroup that fails the check prunes its whole subtree, as before. I should check that a dialog's views still pass this check, since tap searches the dialog first. Dialog windows probably have their own visible rect, but that needs a look.

The new StartAppTest pins the two entry paths. With a fresh data dir the launch lands on PrivacyPolicyActivity. With a prefs file where IS_FIRST is false, it lands on MainActivity, and the bottom navigation `bnv_main` must be shown with more than one menu item. That second test is where the service running matters, because the main screen must actually get past its startup. The tests stop the server and clear the url property afterwards so runs don't leak into one another.